The onboarding screens do not agree on Adjust analytics events. Depending on the file, the event enum is imported from one of several packages, and the event name is read through `getToken()`, `eventName()` or `screenName`. In this fragment, the AppAuth success callback also takes a token response type with an unclear name and logs it through an equally unclear method.

I want every screen to use one shared Adjust event definition and to send the event's token as the event name. The auth callbacks should take the standard AppAuth token response type. That way the same event reports the same identifier everywhere, and the auth code is readable.

Today this fragment imports `adjust.AdjustEvent` and builds every Adjust `AnalyticsEvent` from `LOGIN_SUCCESS.getToken()`, `ACTION_LOGIN_SUCCESS.getToken()` or `REGISTER_START.getToken()`. The login success event also puts that token into its params under "Success Login". The four `AppAuthListener` implementations override `onSuccess(response: m_2)` and log `response.d()` under the "AppAuth" tag. Neither `m_2` nor `d()` says what it is. That makes the callbacks hard to follow and ties them to whatever that type exposes.

The root problem is that the sibling screens use different event sources. One uses `app.events.AdjustEvent` with `eventName()`. Another uses `event.AdjustEvent`. Another uses `analytics.adjust.AdjustEvent`. `UserPersonalInfoFragment` reads `.screenName` for the event name, which is probably not what Adjust expects as an event identifier. I am moving them all onto `analytics.adjust.AdjustEventType`, where the token is a plain `token` property. That should make the name sent to the provider mean the same thing on every screen.

I import `AdjustEventType` under the alias `AdjustEvent` instead of renaming every reference. That keeps each call site's shape intact: only `.getToken()` becomes `.token`, and the enum constant names stay as they are. I considered adding a `getToken()` extension on the new type to avoid touching call sites at all. I decided against it because it would keep a second way of reading the token alive, which is exactly the inconsistency I am trying to remove.

For the auth callbacks, I switch the parameter to `net.openid.appauth.TokenResponse` and log `response.jsonSerializeString()`. This only changes what the log line is built from. The flow inside each `onSuccess` stays the same:
- the personal-info fetch,
- the `invokeOnCompletion` block that checks `isPersonalInfoRequired()` and `userPersonalInfo`,
- the login success events, and
- `restartApp`.

As the existing comment notes, the completion handler still runs whether the fetch succeeds, fails or is cancelled. The `onFailure(exception: AuthorizationException?)` overrides are left alone. The listener interface's `onSuccess` signature has to accept `TokenResponse`, or these overrides will not compile, so that declaration needs a look.

Other files need the same treatment: `OnBoardingNewFragment`, `OnBoardingFragment`, `UserPersonalInfoFragment`, the register screen and the other non-login fragment. One file that switches to the aliased event type still imports `m_2`, so I need to check whether its listener compiles against the new signature. The old event classes may become unused once every importer has moved. I should confirm that before deleting anything.

The main edge case is the token values. For the LOGIN_SUCCESS, ACTION_LOGIN_SUCCESS and REGISTER_START constants, the `token` on the shared type must match what `getToken()` or `eventName()` returned before. Otherwise Adjust dashboards would silently split. For screens that used `screenName`, the sent name will change, and that is intended.

A test should capture the `AnalyticsEvent` passed to `trackEvent` after a successful login and assert two things: its name equals `AdjustEvent.LOGIN_SUCCESS.token`, and the "Success Login" param carries the same value. It should check the same for ACTION_LOGIN_SUCCESS and for REGISTER_START when registration starts. A second check should confirm that `onSuccess` accepts a `TokenResponse` and logs its serialized form without throwing.